The single-channel filtering stream misbehaves when its source ends before the size limit, or when the source skips or reads fewer bytes than asked. It can return 0 forever instead of -1, so `readAllBytes()` never finishes. A -1 from the source also gets added to the position and byte counts, which corrupts them. The stream should hand back exactly the chosen channel's bytes up to wherever the source really ends, and then report end of stream with -1, as any `InputStream` should.

Right now `skipRejected` calls `in.skip` once and trusts the result. `InputStream.skip` may legally move fewer bytes than asked, or none at all, without being at the end. The caller treats any short skip as end of stream but returns 0, not -1. A caller like `readAllBytes` keeps retrying on 0, so a source whose skip returns 0 makes it spin. `readPortion` also adds `res` to `currentPos` even when `res` is -1, and the read loop does the same to `bufferTotalRead`. At the real end, that throws the stream position off by one and shrinks the count it returns. Finally, a call that reads nothing still returns `bufferTotalRead`, which is 0, instead of -1.

For skipping, I use commons-io's `IOUtils.skip`. It keeps going until the full count is skipped or the source is exhausted. After that, a short count really does mean end of stream, and I can return -1 there. Looping over `in.skip` by hand would still stall on a source whose skip always returns 0, so that is not enough. I clamp negative read results with `Math.max(res, 0)` before adding them to `currentPos` and `bufferTotalRead`. At the end of `read`, I return -1 only when nothing was read and `len > 0`, so a zero-length request still returns 0 as the contract requires.

`MultiChannelFilteringInputStream` has the same habit of ignoring what `super.read` actually returned, so it needs the matching fix. Tests should use a source that hands over one byte per call and whose skip moves nothing. `readAllBytes` on it should finish under a timeout and yield only the right channel's bytes. A plain source that ends partway into the last frame should give back the bytes it did get, then -1.